The Robolectric test base for the mobile benefits app can start Login, log in, and read an activity's texts. It cannot drive what comes after that. Tests have no way to reach the dialog fragments the app shows, such as login errors or choosers. They also cannot work the screen lists: tapping a row, typing into a row's text field, picking a choice, or pressing the submit button on a form. Flows like a failed login, security questions during login, password change and pre-login Contact Us therefore go untested. I want these flows testable end to end, the way a user goes through them.

Right now the abstract AppTest base offers login() and loginAs(), helpers to start Login and move to the next activity, and a way to gather every shown text of an activity's views. Everything it knows about is a plain activity view tree. Two kinds of UI fall outside that. One is dialogs shown as support DialogFragments, which sit in their own window. The other is the ListView-backed screens, where rows are built lazily by the adapter. The login error, security questions, login information change and pre-login contact flows all depend on one or both of these.

For dialogs I plan to poll the activity's support fragment manager for the fragment tagged "Dialog". It counts only once its Dialog exists and isShowing. This goes through the existing waitFor, because login runs asynchronously and the fragment shows up later. The tag "Dialog" is probably what the app passes when it shows these fragments. That still needs a look, or the helper will simply time out. To read a dialog's texts I will reuse the existing collect walk on the dialog window's decor view, not write a second traversal.

The screens need a way to locate a row. Items are ListItem instances, so I match on getContentAsText() and fail loudly when nothing matches. Matching by content name keeps tests readable, for example "SecurityQuestionsOptionsAnswer", where a raw index would break whenever the service reorders items. Robolectric may not lay out offscreen rows, so I ask the adapter for a fresh view with getView(position, null, list) and do not look for a child of the ListView. This has a risk. Typing into a freshly built row's TextField only reaches the item if the adapter binds the EditText's edits back to the model, not to a throwaway view. I need to confirm that against the adapter's text watcher. Tapping a row goes through performItemClick, so the list's own click listener runs.

Choosing from a chooser combines these pieces. I tap the row, wait for the dialog, cast its Dialog to android.app.AlertDialog, click the entry at the given index on its ListView, and then idle the main looper so the choice is applied. Submitting a form means finding the view with id R.id.Action. I search from the last row backwards, because the button sits at the bottom, and fail if no row has it. The keypad helper clicks the Button0–Button9 style ids, which it resolves by name through getIdentifier. That avoids listing each R id by hand.

The imports need the support DialogFragment and FragmentActivity, ListAdapter, ListView, android.app.AlertDialog and ListItem. A separate concern is that the fake service has to answer the new scenarios: the wrong password message, the "sq" and "newpw" users, and the contact numbers. That is not something these helpers handle.

Tests built on these helpers should pin down several things. A wrong password shows a LoginErrorDialogFragment whose text contains "incorrect", and the form works again after it is dismissed. Empty fields are refused with no activity started. Answering the security questions finishes PreLoginActivity with RESULT_OK, and the next login goes home. A password change restarts Login and the new login reaches home. Contact Us dials the tel: number.